The Sims 3 PC cheat list ends with the same "Random joke in console" card, code jokePlease, twice in a row. The repeated card clutters the list and makes it look careless. The list should end with the multiple-births tip, and the item-count note should match.

The adapter's constructor builds the Sims 3 PC list one AdapterData at a time. After data15, the multiple-births tip, it adds data16 and data17. Both have the result "Random joke in console" and the code jokePlease, so the card appears twice. getItemCount returns mItems.size(), so every entry becomes a card. The comment there, which claims 16, will be wrong as well once they go.

I could delete only data17. Instead I drop both entries. jokePlease is a console gag rather than a cheat with a game effect, and the list is meant for cheats, so ending on the fertility tip is cleaner. The count follows from mItems on its own. Only the comment needs correcting to 14.

The companion test that a code never maps to two different results would not catch this, because both copies share the same result. A check on this list's item count, or that jokePlease no longer appears, would pin the fix.